A carousel distribution's transitions should carry the same six optional style properties that the carousel distribution itself uses. Today the "own" entry is read and written as a separate own-transition type. Transition styling is therefore modelled apart from the regular distribution styles and can drift from them. "own" should use the regular styles shape, with the same null and missing-key behaviour as now.

Today CarouselDistributionTransitionsSerializer declares `own` as `CarouselDistributionOwnTransition?` and names `CarouselDistributionOwnTransitionSerializer` in four places. Those are `childSerializers`, the sequential decode branch, the indexed loop branch and `serialize`. The need is to make `own` a `CarouselDistributionStyles?` and route element 0 through `CarouselDistributionStylesSerializer` in all four places. If any of them is missed, element 0 decodes with the wrong serializer. I use the styles serializer object directly rather than a generic `.serializer()` lookup, because `CarouselDistributionStyles` is being bound to that serializer with `@Serializable(with = ...)`. That keeps one definition of the styles format. The serializer is also becoming internal. References inside function bodies should still compile, but I need to check that nothing public exposes it in a signature.

Most of the behaviour stays as it is. Both the sequential path and the loop path use the nullable decode, so an explicit null and a missing key both give null. A repeated "own" key passes the earlier value in. Any index other than 0 in the loop still throws `UnknownFieldException`. Encoding skips a null `own` unless the format asks for defaults. The `own` property on `CarouselDistributionTransitions` and its callers probably need the new type as well. A test should round-trip an `own` with a few style fields set. It should also check that a missing key and an explicit null both decode to null, that a null `own` is omitted by default, and that an unknown key is rejected.